The app never registers for push when it starts. The home screen opens without fetching a push token or sending it to the push server, so the device has no token and feedback for a push carries nothing the server can use. The push test hides this: it computes the token itself and marks a screen as open by hand. The home should register the device for push on its own, and any app screen, once started, should count as open so that a push arriving then is fed back rather than notified. The test should prove this end to end.

Right now the foreground-push test sets up everything by hand. It builds a Notifications activity and passes it to PreferencesManager.setCurrentActivity. It asks InstanceID directly for a token using the device info's appId and writes that into DeviceInfo.pushid. Then it checks that the feedback's device_token equals the value it just wrote. So it passes whether or not the app ever registers, and it never shows that a token reaches the push server.

The app needs two things. The first is a registration step on the home. My_iHoroscope will call DeviceInfo.getInstanceWithInit with the push register endpoint, whose host comes from the push.host system property so tests can aim it at the stub server. This should start RegistrationIntentService, which gets the token and posts it. The second is that every screen, not only screens a test picks, sets itself as the current activity. Doing this in SuperActivity.onStart means GCMIntentService sees an open app for any activity built on it. I prefer onStart over each activity's onCreate because one override covers all screens.

Play services are a complication. The Robolectric host has no Play Store, so GoogleApiAvailability.isGooglePlayServicesAvailable returns an error code and registration would stop there. In this test I shadow that method to return ConnectionResult.SUCCESS. The shadow only applies to classes Robolectric instruments, so the test adds com.google.android.gms.common to instrumentedPackages. Elsewhere the real check still fails and probably shows a plain dialog. My_iHoroscopeTest's wait loop currently stops on any dialog, so it should stop only on an androidx.appcompat AlertDialog, which is the kind the home itself shows. A plain dialog from the Play-services check should not end that wait early.

The new test sets a zodiac sign so the home can open, then builds My_iHoroscope. It takes the next started service and checks it is RegistrationIntentService, then runs that service through create and startCommand. Registration is asynchronous, so the test waits until PushEndpoints.tokens() has an entry for the device's hwuid. Only then does it deliver the push.

The assertions pin down three things: the feedback's collapse_key is "n7", its device_token equals the token the stub recorded for this uid, and no notification is posted. Comparing against the server-side token rather than DeviceInfo.pushid proves the whole path. The token the device registered is the same token it reports in feedback. The imports of InstanceID and DeviceInfo are no longer needed in the test.